In String's byte-encoding path, the local variable holding the converter's maximum byte count is named `temp`. The name hides that it is both the output buffer's size and the loop's target length. Give it a descriptive name so the logic reads clearly, with no change in behavior.

The encoding code asks `converter.getMaxByteCount(value, offset, offset + count)` for an upper bound and stores it in `temp`. It allocates `ret` at that size and calls `convert` with it as the end bound. It then loops calling `flush(ret, converted, temp)` until `converted` is no longer less than `temp`. The comment above already says the result is sized to the converter's upper bound and flushed until it reaches that size. Even so, `temp` suggests a throwaway value rather than the quantity that fixes the array length, the conversion limit and the loop's exit condition.

I am renaming it to `byteCount` everywhere it appears in this block, and changing nothing else. The arithmetic, the `<` comparison, the flush arguments and the `CharConversionException` handling all stay the same. Because this is a pure rename, existing encoding tests should pass unchanged. There is no new edge case to pin down beyond confirming the variable is only used locally here.